Getting or creating an item stack's NBT tag means calling a helper on the WitcheryUtils object, such as `WitcheryUtils.getOrCreateTag(stack)`. Some files import it as a member instead. This is wordy and inconsistent across packets, GUIs, rites, recipes and item interfaces. Callers should be able to write `stack.getOrCreateTag()` directly, in one uniform style, without changing what the tag calls store.

Right now every site that needs a tag on an ItemStack goes through WitcheryUtils.getOrCreateTag, either qualified or imported as a member. That includes this circle magic book packet, which writes the "Small" and "Ritual" entries for a rite or a small ritual. The helper behaves like a stack extension in every way except its call form. Moving it to a top-level extension function in the util package lets call sites read as `heldItem.getOrCreateTag()`. That also matches the stack-first style the rest of the code uses. Keeping the object method alongside would leave two spellings, so I move every caller over at once.

In this file only the import and the two call sites change. The keys, the boolean, and the `it.id.toString()` or registry key string written stay the same. The same swap applies in the other packets, the GUIs, the rites, the keyring recipe and the item interfaces. Any remaining references to the old object method still need a search. A test should pin down that a tagless stack gets a tag created and that an existing tag is returned unchanged.